The Baike hot-list fragment under choiceness is hard to read and maintain. Its request observer, its threading calls, the refresh-complete call on the pull-to-refresh layout and the Glide banner crop all use short names like d_2, a_2, j() and c(). Nobody can tell from them what each call does. The sibling fragments and activities that make the same kind of request have the same problem. I want this fragment to use the libraries' normal, readable API names with unchanged behaviour, so the threading and refresh handling can be reviewed and changed safely.

Right now the fragment imports a.d_2 and a.a.b.a_2. It types its shared observer as d_2. It ends the getBaikeHotsList request with .b(a.g.a_2.a()).a(a_2.a()).a(observer). It stops the spinner with layRefresh.j() in both onSuccess and onError, and loads the banner through Glide with a bare .c() before into(imvBanner). From the shape of the chain, b(...) is probably subscribeOn with the IO scheduler and the following a(...) is probably observeOn with the Android main-thread scheduler. The final a(observer) is the subscribe call. j() on the refresh view is the refresh-complete call, and c() in the Glide builder is the center-crop option. None of that is readable today, and a reviewer could easily flip the two scheduler calls without noticing.

My plan is to switch to the plain RxJava and RxAndroid names: Observer for the field type, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer). I'll call onRefreshComplete() on layRefresh and centerCrop() in the Glide chain. The order has to stay the same: work runs on IO and callbacks land on the main thread. I'm not adding any wrapper helper for the scheduler pair. The same rename is happening in QaFragment, BaikeFragment, where the public subscription field also becomes Subscription, and QuestionDetailsActivity, so the project stays consistent. The other callers of these names still need a look before the old imports can go.

Behaviour must stay the same. The early return when layRefresh is null still guards against responses that arrive after onDestroyView. The request still passes false, so no loading indicator shows. The subscription is still stored in the field. A check should confirm the fragment compiles against the real library types. It should confirm the spinner stops on both success and error, that a late response does not touch views, and that the banner still renders center-cropped with its placeholder and error drawables.